Our view-binding classes locate their child views through an unclearly named helper, `s.a(id, rootView)`, imported from a Compose pointer-input package. That package has nothing to do with view binding. The bindings should use the standard view-binding child lookup. They should be readable, they should not depend on an unrelated Compose internal, and missing or mistyped child views should behave as they do now.

Each binding's `bind` method runs through its required children inside a labeled `missingId` block. It assigns `id`, looks up the child, casts it to the field type such as `ImageView` or `ShimmerFrameLayout`, and breaks out when the result is null so the method can report the missing ID. The lookup goes through `androidx.compose.ui.input.pointer.s` and its method `a`, which takes the id first and the root second. Nothing about that name says "find a child view by id." Tying view binding to a Compose pointer package is fragile too: if that class is renamed or its behavior changes, every binding breaks. So I'm switching to `ViewBindings.findChildViewById(rootView, id)`, the view-binding library's own helper. It lives next to the `ViewBinding` import these files already have.

One thing to watch is argument order, since the new call takes the root first and the id second. The surrounding logic stays as it is: null still breaks to `missingId`, a wrong view class still throws ClassCastException at the cast, and any children cast directly from `rootView` are left alone. The same swap has to be made in every binding that imports `s`, including the ones in the `ui` and `newreviews` modules. I'll also need to check that those modules depend on the view-binding artifact. Tests should pin down two cases: a layout with all children binds, and a layout missing one child fails with that child's ID.